The "see all" on a home dashboard category row opens the full list of categories. It should open that one category's courses: the SSC row should list only SSC courses and no Banking ones. Browsing every category should stay possible from the study hub's Categories entry, where picking a category still shows only that category's courses.

Today the test treats the home row's "see all" as the door to the whole category list. It clicks `see_all`, expects a `CategorizedCourseActivity` showing both "SSC" and "Banking", then taps a row in `course_category_rv` to narrow it down. `CategorizedCourseActivity` is changing so that when it is started with a "category" it shows that category's courses under a back button, through `CategoryCourseFragment`. Only without a category does it show the category picker. That makes the test's first expectation wrong.

I'll split the test into two journeys. First, from the first home row's "see all", the screen holds "SSC CGL Complete Course" and "SSC Free Starter" and does not contain "Banking". Second, the category list is reached through the navigation: `AppRun.tapSlide(main, "Study hub")` gives a new `MainActivity`, and tapping "Categories" there opens `CategorizedCourseActivity`. It must show both SSC and Banking. The existing check that picking a category shows only its courses carries on from there. The test name should say both things. The helper that opens a category in `CourseListRulesTest` also moves to using a row's own "see all". I should also check that the "Banking" exclusion can't be tripped by some unrelated label on the SSC screen.